The rob-detail screen for oil drivers works out which chooser it came back from by checking bare result numbers (1 for a driver, 2 for an escort, 121 for a trailer). It also ticks its countdown timers at a hand-written "1 * 1000" interval. These numbers are copies of values the chooser screens and the timer already define. If either side changes, driver, escort or trailer picks could quietly stop showing up. The screen should use those shared definitions, and its behaviour should stay exactly the same.

In `onActivityResult` the screen switches on `resultCode`, not on the request codes 4, 5 and 6, as the comment says. Case 1 reads a `DriverInfo` into `mDriver` and fills `et_driver`. Case 2 does the same for `mEscort` and `et_escort`. Case 121 reads a `CarInfo` into `mTrailer` and fills `et_trailer_no`. Those numbers must match whatever the chooser activities pass to `setResult`, but nothing ties them together. Separately, the two `TimeCount` instances are built with a literal `1 * 1000` tick. One counts down to `dispatch_begin_time` and the other to the end time while the task is running.

I want to point the cases at `DriverChooseActivity.RESULT_CODE_DRIVER`, `RESULT_CODE_ESCORT` and `TrailerChooseActivity.RESULT_CODE_TRAILER`, and the tick at `TimeCount.SECOND`. I could declare private constants in this activity instead, but that would only move the duplication. Using the owning classes' constants keeps one source of truth. Since no other file is touched, I still need to confirm these constants already exist. They must be `static final int` with constant initialisers, or the `case` labels won't compile. Their values also need to be 1, 2, 121 and 1000, so behaviour is unchanged. The request codes and the start/end timing comparisons stay as they are.

A test should pin down three things. Finishing each chooser with its result code fills the matching field. An unknown code leaves all three fields alone. Both countdowns still tick once per second.